The two shared server lists in the app config are named as if they were a "free" list and a "VIP" list. There is no such tiering. One holds the server list exactly as fetched, where ping delays are written. The other is a snapshot of it in received order, which list mode 1 displays. The names keep misleading readers of the server chooser and the home and server-list view models, and they invite someone to add tier logic that doesn't belong there. I want both lists named for what they actually hold, everywhere they are used, with no change in behaviour.

Right now `ChooseActivity` parses the server response and stores a copy in `AppConfig.vipServerList`. Ping results are written back into that list by position, either on the group itself or on one of its children. After a ping run, `freeServerList` and `serverList` are both rebuilt as new `ArrayList`s from `vipServerList`. `serverList` is then sorted by delay, and `freeServerList` keeps the received order. List mode 1 shows `freeServerList` and mode 2 shows `serverList`. None of this touches anything paid or free. Some comments in this class already describe the lists by their real roles, and they contradict the field names.

That mismatch is the whole problem. A reader who meets `vipServerList` in `pingServer` or `pingAllNodesInBackground` will reasonably assume it is a restricted subset. The Javadoc on `ListMode` has to explain that "free" means "received order". I'll rename `vipServerList` to `fetchedServerList` and `freeServerList` to `unsortedServerList`, because those names match the comments that already exist.

I considered collapsing the two lists into one, since the unsorted list is just a copy of the fetched one. I'm keeping them separate. The fetched list is replaced whenever the network returns, while the unsorted list stays as the snapshot taken after the last ping run. `HomeViewModel.testServerDelays` also returns early when that snapshot is non-empty, treating it as a marker that delays were already measured. Merging the lists would change both behaviours. The goal here is strictly a rename with identical semantics.

The rename has to reach every reference, or the build breaks. The declarations in `AppConfig` change, along with `HomeViewModel` (both the `CompletableFuture` path and the `Runnable` fallback) and `ServerListViewModel`, where the copy is made and the `id`/`server_id` values are read for MMKV. Other files probably reference these fields too, so I still need to search the whole project for both old names, in Java and Kotlin. I also need to check whether anything refers to the fields by string, such as reflection or serialization, since the compiler would not catch those. Comments that mention the old names need updating as well. That includes the note in `sortServersByDelay` about shallow copies sharing `ServerInfo` objects, the one saying only `serverList`'s order changes, and the mode description in `ChooseActivity`'s setup code.

The edge cases are the existing ones, and I am not touching them. In the catch branch, the guard `servers.size() >= position` still allows an index equal to the size. The null-or-empty checks before the ping loops stay as they are. Position-based reads still assume the fetched list's order matches `serverInfoList`, which the `ServerListViewModel` comment relies on. All of these conditions keep their current form under the new names.

Since behaviour should not change, a successful compile is the first check. A unit test on the list logic would pin down the contract the new names describe. After a ping run, the unsorted list should keep the fetched group order, while `serverList` is ordered by delay. Mode 1 should display the unsorted list and mode 2 the sorted one. `testServerDelays` should still return early once the unsorted list is populated. Delays written through the fetched list should also be visible through the other two lists, because they share the same `ServerInfo` objects.